The About Me screen no longer builds against the project's current Weibo share library and string helpers. It still refers to the old Weibo package, reads share-result fields under their old names, and calls StringUtil methods the helper no longer offers under those names. Its init step also never creates or registers a Weibo share API object, so Weibo sharing from this screen does not go through the library's registration step. The screen should compile again and register with Weibo on start-up, the way the other share screens are being brought in line. Toasts, QR code creation and the about-website link should behave as they do today.

Right now AboutMe implements ShareCallbacks.ResponseListener from the old weibo package and imports ShareResponse and WeiboShareApi from there. Its onResponse switches on resp.errorCode and appends resp.errorMessage to the failure toast. onInitUI never builds mWeiboShareAPI. It reads system params and guards every createQRImage call with StringUtil.isEmpty(shareurl). The about-website click tests systemParams.webURL with StringUtil.startsWith before deciding whether to put "http://" in front.

The Weibo share classes now live in a weiboshare package. ShareResponse there exposes errCode and errMsg, and a WeiboShareFactory builds the API object. MainWebViewActivity, MainHealthActicleDetail and MainDrugDetail are being moved to the same package, so AboutMe has to follow or it won't compile. I'll switch the three imports and use the same field names the other screens now read. That keeps the toast text and the 0/1/2 handling the same. Any other code still does nothing.

For registration I'll do what MainWebViewActivity now does. At the top of onInitUI I'll call WeiboShareFactory.createShareApi(this, Constants.APP_KEY) and then registerApp() on the result, with the app key taken from the WeiboShare Constants class in the login module. I could build the API lazily in the share click handler instead. But MainWebViewActivity registers in onInitUI, and registering before any share is tapped means the field is set before anything touches it. I'll keep the two screens alike so they are easier to reason about.

On the string helper, the check the other screens now use for "nothing to work with" is StringUtil.isBlank, and the old isEmpty calls no longer match the helper. I'll swap all three shareurl guards: in onInitUI, in the branch where the QR file is missing, and in the system-params refresh. These guards decide whether createQRImage runs, so I still need to check whether isBlank treats whitespace-only strings the same way isEmpty did. The MainDrugDetail comment suggests isBlank only covers the empty case and leaves space-stripping to the caller. If so, behaviour stays the same. If not, a whitespace-only shareurl now skips QR creation, which is the sensible outcome anyway. For the website link I'll call String.startsWith on webURL directly, since the helper's startsWith is not available under that name. The difference is that this call assumes webURL is non-null once systemParams is non-null. I still need to check whether the helper's version tolerated null and whether webURL can ever be null there.

Other things to keep in step: the GetSystParamsUI path should still fill the same defaults as onInitUI, and the existing comment asks for the two branches to match. The other share screens and any remaining users of the old weibo package or the renamed helpers have to move together. I'd grep for the remaining references and make sure nothing still imports the old package.

A test should pin down the following. onResponse with errCode 0, 1 and 2 shows the matching toast and toggles the share popup, and errCode 2 includes errMsg in the message. Any other code shows no toast and leaves the popup alone. createQRImage runs when shareurl has content and is skipped when it is empty. The website link opens webURL as-is when it starts with "http://" and gets the prefix otherwise. Opening the screen should create and register the Weibo API exactly once per init.